The bid detail tests open the same personal bid, CG3002, twice: once to check that its investors tab lists who invested, and again in a separate test that logs in a different user just to check that a borrower sent without a company size shows "--". The second test repeats the login, readiness and bid-opening setup for one assertion. The personal-borrower company-size check should live in the investors test, which already opens that bid, so the suite still covers both behaviours with less repeated setup.

Right now `theInvestorsTabListsWhoInvestedInTheBid` logs in as 13840000001, prepares that user with `InvestTest.ready`, opens bid 3002 / CG3002 through `openBid`, pulls up the tabs with `openTabs`, and checks the investors tab. A separate test, `aPersonalBorrowerSentWithoutACompanySizeShowsNone`, logs in as 13840000004, prepares that user, opens the same bid, pulls up the tabs with `openTabs`, and only clicks `tv_borrower_info` to assert that `tv_firm_scope` reads "--". Both tests reach the same screen, and the company-size check does not depend on which user is logged in.

I plan to fold the borrower-tab check into the investors test, right after `openTabs` and before the click on `tv_invester_log`. I will keep the existing wait, which waits until `tv_firm_scope` exists and has non-empty text, and then assert "--". I will rename the test to say it covers both the borrower tab and the investors tab, and delete the standalone test. I could leave the two tests separate and share a setup helper instead, but each test would still log in and open the bid on its own, so merging removes more repeated work.

The risk is ordering. After the borrower tab is shown, clicking the investors tab must still load the investor rows. The existing `runUntil` on "| 李** |" and the asserts on "| 1500 |" then confirm that the tab switch works. User 13840000004 is no longer logged in here, so I should check whether any other test still depends on it.